The registry this provider builds for kind 0 only works if its converter, message-type and reader collections are specific concrete classes. Handing it any other Set or map implementation makes registration fail at runtime. The provider should fill the registry through whatever types the registry declares, with exactly the same contents as today. Other kinds do things that have no purpose: kind 2 evaluates a constant condition, and kinds 4 and 5 allocate objects that are then dropped. The class comment also leaves kind 1 out of the kinds that return shared instances.

For kind 0, the code creates a fresh MessageRegistry(1) and fills it in three steps. It casts registry.converters to HashSet and adds three converter classes. It casts registry.messageTypes to HashSet and adds fifty-three message classes. It then puts fifty-three reader objects into registry.readers, casting to MessageTable before every put. A comment above the casts states the dependency outright: the registry must back converters and message types with a HashSet and readers with a MessageTable. If the registry ever uses a different implementation, these casts throw on the first call. The casts also tie this file to two concrete types for no reason beyond reaching add and put.

I want to call add and put through the fields' declared types. That also gives the message-type block a readable local name, a Set<Class<?>>, in place of the unclear name hashSet2. Once the casts and the discarded allocations are gone, the HashSet, HashMap, MessageTable and BoundedCache imports are no longer used here, and java.util.Set takes their place. This only compiles if TypeRegistry declares converters as a collection with add, messageTypes as something assignable to Set<Class<?>>, and readers as a type with put(int, …). I still need to look at those declarations, and they may need to change alongside this file. Another option is a bulk-registration helper on the registry. That would be a larger API change than this needs, though, so I am keeping the explicit add and put calls.

The contents stay exactly the same. I keep the same three converters, the same fifty-three message classes and the same fifty-three id-to-reader pairs, including the constructor arguments. I also keep the existing order, with 1950–1953 put before 1929–1932. The comments already note that no id repeats and that set order carries no meaning, so the final contents do not depend on call order. I also keep the existing comments about those runs in place.

Kind 2 reads FeatureFlags.debugFlag and then returns Boolean.FALSE.booleanValue() ? Mode.ENABLED : Mode.DISABLED, which can only be Mode.DISABLED. I will return Mode.DISABLED directly and keep the flag read before it, because the current comment says the read happens first and I do not want to drop that side effect. Kind 4 calls new HashMap() and discards the result. Kind 5 creates two BoundedCache(100) instances and discards them too. The HashMap allocation is plainly dead. Before I delete the BoundedCache calls, I need to check that its constructor has no side effects such as registration, because removing it would change behaviour if it does. The returned TaskBundle(3) and BillingState objects are the same as before.

The class comment says kinds 6, 7, 8 and 25 return instances from getInstance or a static field. Kind 1 returns mainDispatcher, which is probably such a shared field, so the comment should list kind 1 as well. Kinds 2, 3 and 9 stay described as constants.

Tests should check that kind 0 returns a new registry on each call, with exactly three converters, fifty-three message types and fifty-three readers. They should spot-check ids at both ends of each run, such as 1473, 1497, 1608 and 1932, for the right reader class and index. They should also check that kind 2 returns Mode.DISABLED, that kinds 4 and 5 still return a TaskBundle and a BillingState, and that kind 1 returns the same object on repeated calls. A test that hands the registry a non-HashSet collection would confirm that the concrete-type dependency is gone.